VideoHelper, our shared wrapper around GSYVideoPlayer, talks to the library through short, opaque names: it implements an interface called e_2, keeps an orientation helper typed g_2, and calls methods like c(false), a(), b(), y0(), f1 and d(). Nobody can tell what these calls do, and they don't match the library's documented API, so the class is hard to maintain and breaks against a normal build of the library. The helper should speak the library's public vocabulary for its callback interface, orientation utility, player and manager calls, with the same behaviour it has today.

Right now VideoHelper implements a callback interface named e_2 and overrides about twenty methods with single-letter names (e, n, g, h, i, m and so on). Some of them take only `vararg objects`, and some take a leading `s: String` or `url: String?`. It holds a lateinit `g_2` for orientation. It calls `c(false)` on it when binding, `b()` when the fullscreen button is clicked, and `a()` when leaving fullscreen or handling back. It reads `player?.f1` when the player is prepared. Release and pause go through `b()`, `x()`, `c?.disable()` and `GSYVideoManager.instance().g` and `.d()`. None of this says what it means, and it won't line up with the library's published VideoAllCallBack and OrientationUtils.

The cause is simply the naming. The logic is fine, so I want a one-to-one rename onto the public API. That means implementing VideoAllCallBack and typing the field and getter as OrientationUtils. `c(false)`/`c(isPlay)` become `setEnable`, `b()` becomes `resolveByClick`, and `a()` becomes `backToProtVideo`. The player flag becomes `isRotateWithSystem`, pause and release become `onVideoPause` and `release`, and the manager's tag and listener become `playTag` and `listener()`. I could wrap the library in a facade of our own, but the unchanged parts of the class already use public names like GSYVideoManager.backFromWindowFull, releaseAllVideos and setNeedOrientationUtils. Using the library's names directly keeps everything consistent.

The overrides need care. In VideoAllCallBack every method takes `(url: String?, vararg objects: Any?)`, so each override has to take the url parameter as a nullable type. I have to map each one by its body: the completion callback belongs in onAutoComplete, showing the back button in onEnterFullscreen, and the backToProtVideo-plus-hide in onQuitFullscreen. The setEnable logic goes in onPrepared, and the rest stay empty. For the fullscreen click, `y0(activity)` becomes `startWindowFullscreen(activity, true, true)`. The two booleans are probably the action-bar and status-bar flags, and I should check that matches how the screen behaved before. Cleanup in the release path goes from `c?.disable()` to `releaseListener()`, which I expect does the same disabling of the orientation listener. I should confirm that.

The edge cases must stay as they are. A null player still creates OrientationUtils but sets no options. Calling getOrientationUtils or handleBackPressed before bindVideoPlayer still throws UninitializedPropertyAccessException, and the release path still catches that and only logs. onPrepared still treats a null player as not rotating because of the `== true` check. pauseCurrentPlayer still skips the "AUDIO_LIST" and "AUDIO" tags and requires a non-null listener before pausing. It also still logs the current tag first, now reading `playTag`.

Other places use the same opaque names, so they have to move too. NightSleepViewHolder builds its options with a field-assigning builder and an anonymous e_2. EasyVideoPlayActivity uses short calls on the player and manager. NightDetailFragment goes through a `b_2` manager alias, and CourseAudioPlayer casts to `ud.a_2`, overrides `A0` and reads `H0`. Once e_2 and g_2 are gone, any leftover reference fails to compile, so the build itself will flag anything I miss. The old imports from `ee`, `xd` and similar packages should disappear everywhere.

A test should pin down a few things. onAutoComplete invokes allCompleteCallback exactly once when it's set and does nothing when it's null. onPrepared enables orientation only when the player's isRotateWithSystem is true. onEnterFullscreen and onQuitFullscreen toggle the back button's visibility. pauseCurrentPlayer pauses the current listener for an ordinary tag and leaves it alone for "AUDIO" and "AUDIO_LIST". handleBackPressed before binding still throws. A manual check of the fullscreen button and back navigation should confirm the flags passed to startWindowFullscreen give the same look as before.